The shared base class for main screen tests still carries a helper that scrolls a view into the window, but no test needs it any longer. Unused test helpers confuse readers and add imports, so the base class should hold only what tests actually rely on.

MainScreenTestCase has a static scrollTo(View) helper. It asks the view's scrolling parents to bring a rectangle the size of the view onto the screen, then idles the main looper through shadowOf. The Rect import exists only for that helper. I believe no subclass calls scrollTo any more, so it is dead weight, but I still need to search the test sources to be sure before I delete it. I am not going to keep it around as a convenience for later, because unused helpers in a shared base class get copied and misread.

Removing it lets me drop the android.graphics.Rect import. The shadowOf static import and the Looper import have to stay, because the earlier tab-scrolling helper probably still uses them, and I should confirm that. No behaviour changes. The existing main screen tests are the check: they must still compile and pass.